When paging is enabled, the pager's drag-to-scroll path pushes its delta through the wrong scroll target. It also cannot be built from the Java launchers, which pass a trailing null completion. Drags should move the pager, and the launcher call sites should compile and run.

Today AnimateSuspendLambda, when controller.pagingEnabled is true, adds the negated x component of the packed offset to controller.scrollOffset. It then hands the same delta to controller.scrollState.e. That is an unclear call on what seems to be a separate scroll state rather than the pager itself, so the page does not track the drag. I want the delta to go to controller.pagerState.dispatchRawDelta, which applies a raw drag amount directly without animation. The fling branch stays as it is.

The Java launchers construct these lambdas with three arguments: controller, offset and a null completion. The class only has a two-argument constructor, so I add a secondary constructor that ignores the completion. The sibling lambdas get the same secondary constructor. The BookmarkListItemsFactory call site also has to wrap owner2.a in a v0.c_2 rather than pass the Owner directly. A test should check that a horizontal drag moves the pager by exactly the negated x delta while scrollOffset accumulates the same amount.